The Theme7 main tabbar activity still uses our own resource holder classes (BaseIds, ThemeIds, ThemeLayouts) and our in-house bus.EventDispatcher. Other Theme7 files are moving to generated Android resources and the greenrobot EventBus. If this activity stays on the old wrappers, it depends on classes we want to retire. It could also post its menu events on a different bus from the one subscribers now listen on. We want the activity to use the generated R ids and layouts and the standard EventBus, with no change in behaviour.

The activity looks up views through two holders today. Most ids come from theme.ThemeIds: tabBar, compIv, titleTv, company_image, menu_button, backBtn, toolbar, chat_button, cart_button and container. One path, the "review" branch that opens the order fragment, uses resources.BaseIds.container instead. The layout comes from ThemeLayouts.activity_main_tabbar_theme7. SelectDefaultMenuEvent and RecreateTabbarEvent are posted through EventDispatcher.getDefault(). The onEvent(MenuChangedEvent) handler, though, is already annotated with @Subscribe(threadMode = ThreadMode.MAIN), which is greenrobot's subscriber model.

The driver is consistency with the rest of the module. The tabbar dialog task, the item list adapter and the category fragment are all being switched to generated R classes, and the dialog task and the category fragment to org.greenrobot.eventbus.EventBus. A wrapper bus can be a separate instance from EventBus.getDefault(). If it is, events posted here would never reach subscribers registered on the real default bus. That would break the default-menu reselection and the tabbar rebuild. Moving every post to EventBus.getDefault() closes that gap.

For resources, I import resources.R and use R.id.* and R.layout.* directly. The category fragment uses Kotlin import aliases to keep the old names, but Java has no aliases. The adapter already replaces the holders with R.id references, so I follow it. The two container ids merge into a single R.id.container. The old code mixed ThemeIds.container and BaseIds.container. With merged resources a single generated id probably exists, but I should confirm that the layout in use actually declares container. I also need to check that every other name (compIv, titleTv, company_image and the rest) exists in the merged R for this module. I'll check that resources.R is the right R class here, since the dialog task imports theme7.R instead.

The event changes are mechanical. The three posts in onResume, the menu recreate path and the MenuChangedEvent handler all become EventBus.getDefault().post. ParamsBuilder still comes from the bus package, so that import stays. The ThemeIds and ThemeLayouts imports go away, and so does BaseIds. One edge case is the MenuChangedEvent handler, which reposts a RecreateTabbarEvent on the same bus. Registration and unregistration happen elsewhere, probably in a base activity, and should already target EventBus for the handler to be invoked at all. That needs a look.

Nothing else in this file's behaviour should change. The rating dialog setup, the chat button visibility check against the common settings and the click listeners are untouched. The recreateMenu flag is reset at the same places.

A test should confirm three things. First, the activity inflates and finds every view without a null, in particular tabbar, titleView, logoView, backButton, chatButton and cartButton. Second, opening the activity with from set to "review" puts the order fragment into the container. Third, posting a MenuChangedEvent to EventBus.getDefault() causes a RecreateTabbarEvent to be delivered to a subscriber registered on that same bus. A resume with recreateMenu set should also deliver a SelectDefaultMenuEvent there.